The names around level loading say the wrong thing about what they hold or do, so the loader is hard to read and easy to break. GameApp.player holds the whole race world, not a player. GameApp.mapData is the asset cache. ModelUtil.translate actually scales, setRegionRgba rotates and applyShader sets a texture. A menu getter called getCurrentDay returns the selected car. Every GameApp field and helper the loader uses should be named for its real role. Behaviour must stay exactly the same. The same fields are used by the world, the car parts and the track objects, so those have to match too.

Right now SceneLoading builds the race through GameApp fields whose names don't match their contents. GameApp.player is assigned a new GameWorld in show() and is then used as "game" in most places. GameApp.mapData is read into a local typed AssetCache. GameApp.textureCache is a RangeTable whose cursor() hands out ScrollControllers. GameApp.inputState returns section guide frames and bounds. GameApp.scoreBoard returns track flags and tiles. GameApp.spriteCache returns per-car offsets. GameApp.menus answers questions about the current car, level, difficulty and item levels. GameApp.worldTimer plays sounds. In each case the reader has to work out the real meaning from how the value is used.

ModelUtil is worse, because some names are actively wrong. In loadTrack, translateRgb places a section at sectionX/sectionZ. translate(-65536, 0x10000, 0x10000) is documented as mirroring X, so it is a scale. setRegionRgba applies a rotation about Y. setColorRgb sets up the camera with three values, probably the projection. setRotationDegrees only places a wheel group at an offset, which makes it a translation. applyShader attaches a TextureSlot. I'll rename all of these to say what they do: translate, scale, rotate, setFrustum, setTranslation and applyTexture. I'll rename the GameApp fields to world, assets, ranges, sectionFrames, tracks, cars, store, sounds and showcase. The last one is because baseTexture lives on the LogoAnimator instance. The store getters become getPlayLevel, getCurrentCar and getItemLevel. getItemLevel fits because carUpgrade is later passed as a level into getLevelValue.

Adding comments instead isn't enough. loadTrack already has a comment explaining that the "translate" call mirrors X, and the name still misleads. Wrapper methods with good names would leave the wrong names callable. Renaming is the only way to remove the trap.

The dangerous edge is the collision in ModelUtil. The old translate becomes scale, and the old translateRgb takes over the name translate. If a caller anywhere still uses translate to mean the old scaling, it will still compile but will now move the node instead of mirroring it. That failure would be silent. So I have to rename translate to scale across the whole project first, and only then rename translateRgb to translate. After that I'll check every remaining translate call by hand. The other renames are collision-free, so the compiler will catch any caller I miss.

Other code has to move in the same step. GameWorld's constructor, buildScenery, addObject and prepareRace read the old fields. I'll also rename animationCache to levels and effects to unitStats while I'm there. LogoAnimator uses mapData, spriteCache and applyShader, and its getModeParam names get clearer car-oriented names. TrackObject reads player, physics, menus and spriteCache. The GameWorld class comment mentions GameApp.player and needs updating. Anything else that touches these fields or ModelUtil methods probably needs a look as well. Locals in SceneLoading follow the same idea: textureCache becomes ranges to match its type.

Tests should pin down that nothing changes in behaviour. ModelUtil.scale with (-1, 1, 1) should still mirror X. translate should still offset a transform by the given X/Z. rotate should still rotate about Y. Loading a level should still give the same section transforms, the same spline guide points, the same bounds and wheel group positions, and the same progress sequence through the states. A search for the old identifiers should come back empty, with special care taken over translate.